In WaveOscillator, the parameter of setLabel and the local accumulator in toString are both named "str", which says nothing about what they hold. Give them descriptive names so the class reads clearly, with no change in behaviour or output.

toString starts from this.label in a local named str. It loops over pointCount entries, and for each one it appends the position and the first three values, formatted with the "##.##" DecimalFormat. Then it returns the result. setLabel takes a String also called str and assigns it to this.label. Neither name tells the reader whether it is a label, a message or a fragment. I plan to call the accumulator text and the setter parameter label. Assigning with this.label = label keeps the field and parameter distinct.

This is purely a rename. Both names are local to their method, so no callers are affected, and the string concatenation and format pattern stay exactly as they are. I am not reworking the loop into a StringBuilder, because that would go beyond the naming fix. A test that builds a small oscillator, calls setLabel, and checks the toString output should pass unchanged.